Several callers check a data table as hasOtherData(table) and hasQuarterData(table), but only the receiver form, table.hasOtherData(), exists, so those calls do not compile. Both call styles should work and give identical answers, including for a null table and for null items.

Today hasOtherData on a nullable DataTable walks every item in data and ORs together whether each item's quarter map has an "other" key. hasQuarterData looks only at the first item's quarter map. The loop reads item.quarter directly, which assumes no element is null. Probably the element type allows null, or callers can pass lists with null entries, so I want item?.quarter there. A null item should count as false, not throw.

I will add top-level functions that take the table as an argument and delegate to the extensions, so there is one implementation. A nullable-receiver extension and a top-level function taking DataTable? compile to the same static JVM signature in this file's class, so the new functions need their own @JvmName. Tests should show that both forms agree, that a null table gives false, and that null items are skipped.